The leaderboard entry object handed to native code in an Object[] is defined outside GooglePlayClientGame, under an awkward dollar-sign name that the call site has to spell out. That is hard to read and maintain. The entry type should belong to GooglePlayClientGame itself, and native code must still receive identical entries with the same fields.

Right now the score-loading path builds each entry with `new GooglePlayClientGame$LeaderboardEntry(score.g(), playerName, score.b(), ...)` and passes the array to `EngineGooglePlayClientGameOnLeaderboardCenterScore`. I am making the holder a public static nested class of GooglePlayClientGame. Its binary name would then be the same `GooglePlayClientGame$LeaderboardEntry`, so the class lookup on the native side probably keeps working without changes. That is the main reason to nest it rather than give it a fresh top-level name. The call site can simply say `LeaderboardEntry`. The same cleanup is being done elsewhere in the project, where separately named `$1`/`$2` classes become inline anonymous classes.

The nested class has to keep exactly the public fields `mName`, `mPlayerId`, `mRank`, `mScore`, `mUrl` and `mIsMyself`, with `long` rank and score. It also needs a constructor in that argument order, because native code probably reads the fields by name and signature. I will include a `toString` for logging. The standalone definition of the old class still needs to be deleted, otherwise two classes with the same name will clash. A test should check that the native callback receives entries whose fields match the constructor arguments, including the `score.g()` → `mName` and `playerName` → `mPlayerId` mapping.